Two comments in GameData still use the words "wallet" and "hasCrops", which do not match the names the code now uses for the player's coin balance and the plot-type check. They should use the current terms so that readers searching for them are not misled.

The comment above the static `gold` field says it is separate from the player's "wallet" and that resetState puts it back to 200 on every level load. The comment in applyResult describes three damage bands: 20 and over, 10..19, and 1..9. Each band adds a higher base to Tools.randomInt(3, true). The comment says only the lowest band damages the plot whether or not "hasCrops" is true, and that zero damage pays 100 to the "wallet" rather than to the level's gold. The player's balance is probably called coins now, and the check is probably hasPlotsOfType. I still want to search the project to confirm both names before relying on them.

I am only renaming the terms. The meaning of each comment stays the same: the 200 reset, the band bounds, the 100 reward and the distinction from `gold` are all kept. Rewording the logic or checking the band description against the code is separate work. Because nothing executable changes, no test is needed. I will re-wrap the applyResult comment so it fits the line width after the longer name.